The wallpaper detail screen hands its work to small helper classes whose names are opaque two-letter codes: the download progress listener, the three download actions, the storage-permission callback, the share targets, the wallpaper-setting runnable, the player state listener and the item click listener. The sibling helpers in the detail and list adapters have the same problem, and the item click interface's only method is called `a`. Reading any flow means opening each class to see what it does. Each helper should have a name that says its job, and behaviour must stay exactly the same.

Today `WallpaperDetailActivity` builds its collaborators from classes called `AD`, `rD`, `tD`, `vD`, `lD`, `zD`, `nD`, `qD`, `oD`, `CD`, `HD` and `xD`. Their roles are clear from their KDoc and from where they are used. `AD` is the progress listener that sets the wallpaper when a download finishes. `rD`, `tD` and `vD` are the actions passed to `checkPermission` by `downloadAndSet`, the save-to-album path and `downloadFileToDownload`. `lD` wraps `onGranted` for the WRITE_EXTERNAL_STORAGE request, and `zD` is the confirm callback of the go-to-settings dialog. `qD` and its subclass `nD` are the Glide targets that share a static bitmap or a dynamic item. `oD.a` is the share result callback. `CD` is the runnable that streams the file into `WallpaperManager`. `HD` listens to player state changes, and `xD` is the adapter's item-view click listener. None of these names tells the reader anything, so every trace through download, share or apply means looking the class up.

The fix is to give each class a name that states its job, for example `DownloadProgressListener`, `DownloadAndSetAction`, `DownloadToAlbumAction`, `DownloadToDownloadAction`, `StoragePermissionCallback`, `SettingsConfirmCallback`, `ShareBitmapTarget`, `ShareDynamicTarget`, `ShareResultLogger`, `SetWallpaperRunnable`, `PlayerStateListener` and `DetailItemViewClickListener`. The adapter helpers `JB`, `NB`, `LB` and `KB` get the same treatment: two like observers, an unlock observer, and the listener that forwards button clicks. The `OnItemViewClickListener` method `a` becomes `onItemViewClick`.

Another option the code suggests is to drop these classes and write lambdas inline. Most of them are single-method function types or `fun interface`s, so that would compile. I am not doing that. `qD` is open and `nD` extends it. The Glide targets carry size arguments to `kE.c`, and `AD` subclasses `bE.c`. Folding these into the activity would change the structure, which is more than the goal needs. A pure rename keeps every constructor argument, base class and call site as it is, so behaviour cannot drift.

A few details need care. `oD.a` is read as a singleton member. Passing `ShareResultLogger` directly only works if the class is declared as an `object`, so I have to check its declaration and make it one if it is not. `oD.a` is also used in `WallpaperDetailFragment` and inside `qD.onResourceReady`, and those call sites must change too. The interface method rename reaches every implementer of `OnItemViewClickListener`. `KB` calls it, and `xD` probably implements it, so I need to confirm that `xD` overrides `a` and rename that override. The comment in `initVideoPlayer` that names `HD` should name the new listener, or it will point at nothing. The imports in the activity, `DetailAdapter` and `MultiPaperAdapter` change along with the classes.

What stays the same: every download, share and apply path still goes through `checkPermission` with WRITE_EXTERNAL_STORAGE. The settings dialog reference is still kept for `onDestroy`. The wallpaper thread name string is untouched. Loading is still hidden after the fixed 800 ms. The video still starts muted, and `setVolume(0f, 0f)` is still called after `start`.

Since nothing should behave differently, a clean compile across the project is the main check that no old name is left. A test should also pin the wiring that is easiest to break by accident. Clicking an item button through the adapter's click listener should reach `onItemViewClick` on the assigned listener with the clicked view. Each of the three download entry points should request WRITE_EXTERNAL_STORAGE before its action runs. Sharing a locally stored static image should go straight to `kE.b.a` with the share result callback, without showing the progress dialog.